When the host asks me to unmute in a meeting, nothing happens unless I had already let the host and co-hosts unmute me directly. I get no prompt and stay muted without knowing I was asked. I should instead be asked in a dialog, where I can choose to unmute or stay muted. Two related problems: the toolbar's audio button does not refresh when my audio status changes, and changes to my audio type (for example, audio connecting or dropping) are not picked up by the meeting screens. Both leave the screen showing stale audio state.

Today `onHostAskUnmute` returns early in three cases: the audio object is null, `canHostCohostUnmuteMeDirectly()` is false, or I am not muted. Only the direct-unmute case reaches `CHECK_PERMISSION_AND_DO_UNMUTE_BY_REQUEST`. So a participant who never granted direct unmute gets silence, even though the host explicitly asked. The request itself also has to reach this method. I want the model to recognise user status 57 (host asks me to unmute) in `onUserStatusChanged`. It should hand the status to `super` first and only act if the base did not consume it. Then it wraps the inst type and the asking user id in an `EmojiReactionInfo` on the user-command live data for 57, which the meeting screen's status proxy listens to. I add a named constant `CMD_HOST_ASK_UNMUTE` next to the existing mute and unmute command ids, rather than leaving a bare 57.

For the non-direct case I split the early return. A missing audio object or not being muted still ends it, since there is nothing to do. When direct unmute is not allowed, I post a `DialogFragmentEvent` with a new `UNMUTE_REQUEST_DIALOG` type on the `SHOW_DIALOG_FRAGMENT` dialog live data. I go through the existing dialog proxy rather than having the model open anything. The model has no activity, and `ConfDialogUIProxy` already tracks dialog fragments per type. The proxy branch and the new `ZmUnmuteRequestDialog` handle showing it. Its Unmute button calls `checkPermissionAndDoUnmuteByRequest` on `ConfActivity`, so both paths end in the same permission-checked unmute. Null checks on the live data stay, as elsewhere in the model.

The audio type problem comes from routing. `CustomizedUiSettings.onUserStatusChanged` now offers audio type and audio status events to `AudioStatusMgr` first. That manager sends `MY_AUDIO_TYPE_CHANGED` without data, so the current `data instanceof Integer` guard never matches and the change is dropped. I could change the manager to attach the type, but the core already holds my audio status, and reading it keeps a single source. So for that command I read `getMyAudioStatus()` and pass its `getAudiotype()` to `onMyAudioTypeChanged`. If there is no status, I fall back to `AUDIO_TYPE_NONE`, meaning no audio connected. I drop the data requirement entirely, so a caller that still passes an Integer is ignored in favour of the core's value; that is intended.

The toolbar reads `IN_FORNT_MY_AUDIO_STATUS_CHANGED`, not `AUDIO_STATUS_CHANGED`. That is why its audio button goes stale. In `onAudioStatusChanged` I set both live data with `isMuted()`, each behind its own null check. The odd spelling of the type name is what the toolbar observes, so I keep it.

Edge cases: if I am unmuted when the request arrives, no dialog and no unmute happen. If the dialog live data is missing, the method still returns rather than falling through to a direct unmute, which I must not do without consent. If `super.onUserStatusChanged` already handles a status, I return true without touching the 57 path.

Tests should cover the following:
- Status 57 posts an `EmojiReactionInfo` carrying the given inst type and user id, and returns true; other statuses return false unless the base handles them.
- When I am muted and direct unmute is disallowed, only the unmute-request dialog event is posted.
- When it is allowed, the permission-check live data fires instead.
- When I am unmuted, neither fires.
- `MY_AUDIO_TYPE_CHANGED` with null data uses the core's audio type, or `AUDIO_TYPE_NONE` when there is no status.
- An audio status change sets both the screen and toolbar live data to the current mute state.